The saveable classes in the game's save code, such as the kill tallies and the heart/energy state, inherit their base class from a separate persistence package. They also measure their size through helper calls named differently from the matching read and write calls. Mail in the gift box also needs saving, and it should build on the same base as the other save classes rather than a third variant. I want one consistent serialization helper for all saveable data, with matching naming for measuring, writing and reading. Existing save files must keep loading exactly as they do now.

Today GamePlayData extends a SaveableBase imported from persist and does all its I/O through an inherited saveFormat object. load checks readVersion for at least 1 and then reads, in order: zombieKindCount, that many zombie counters, weaponKindCount, that many weapon counters, nowSurvivalPoint and maxSurvivalPoint. It ends with finishRead. getSize mirrors this with beginSize, a chain of addIntSize, addCounterSize and addLongSize calls, and endSize. save writes a header carrying getSize() and version, then the same fields. EnergyHandler follows the same pattern.

What I need is a single save helper in the app's own save package, so the new MailData class and the existing classes share one SaveableBase. The helper I'm bringing in there exposes its measuring calls as addInt, addLong and addCounter, overloaded for IntCounter and LongCounter. Dropping the Size suffix makes getSize read like save, which is the point of that method: it has to list exactly what save writes, in the same order. The base class now hands that helper out as serializer. I could leave persist in place and just add mail on top of it. But then there would be two base classes with the same name, and mail would diverge from the rest of the save data, so moving everything over is cleaner.

For this file the change is mechanical. The persist import goes away, because SaveableBase probably sits in the same package now. Every saveFormat reference becomes serializer, and the three size calls are renamed. The read, measure and write order, the version gate and the counts that drive the loops all stay as they are. That preserves the on-disk layout only if the new helper charges the same bytes as the old one. The new one counts 4 per int, 8 per long, 4 or 8 per counter depending on its type, and 8 for the header. I still need to compare those figures against the old persist implementation before trusting old saves.

Edge cases come from the reader. readInt and readLong return the passed-in current value when the buffer has too few bytes left, so a truncated block keeps defaults instead of throwing. finishRead jumps to the end of the block only when the stored size is at least the header size and the block end fits in the buffer. That is what lets an older build skip fields appended by a newer version. readCounterArray takes the freshly read count, so I need to confirm it exists in the new helper with that signature and how it handles a count that differs from the current array length.

Beyond this file, EnergyHandler needs the same renames. Every other SaveableBase subclass must switch to the new base and the new field and method names. Anything still importing persist.SaveableBase has to be found, and the persist copy removed once nothing uses it. MailData already follows the new style.

Tests should pin down a few things. A save/load round trip of GamePlayData must reproduce the counts, both counter arrays and both survival points. getSize must equal the bytes save actually writes. A block with extra trailing bytes must load and leave the read position at the block end. A truncated buffer must leave the unread fields unchanged. Ideally a file saved by the current build should load byte-for-byte the same after the move.